The add/edit address presenter does not fit the rest of the app's MVP structure. It is built against standalone model and view interfaces in a separate package. Its collaborators (error handler, application, image loader, app manager) are never provided by the dependency graph. The lifecycle binding goes through a helper whose name says nothing. The presenter should work with the same contract-style Model/View pairing, injection and lifecycle utilities that the other presenters use. The goal is for the address screen to be wired up like its siblings, so it can be built, injected and maintained the same way.

Right now `AddAddressPresenter` extends `BasePresenter<AddAddressModel, AddAddressView>`, with both types imported from `b2c.yaodouwang.contract.mvp`. It declares `errorHandler`, `application`, `imageLoader` and `appManager` as plain fields, and its constructor is unannotated. Nothing fills those fields. Every request subscribes with `new ErrorHandleSubscriber<...>(errorHandler)`, so the subscriber is probably handed a null handler on every request. The image loader and app manager are typed as `b.b.a.b.c.c_2` and `b.b.a.c.g`, and the lifecycle transformer is `b.b.a.d.g.a(mRootView)`. What those names refer to is unclear, and that alone makes the class hard to read or change.

The sibling presenters are moving to one shape. `BargainInvitePresenter`, `AfterSalestypePresenter` and `UserDiagnosesPresenter` are switching to `XxxContract.Model`/`XxxContract.View` from `b2c.yaodouwang.mvp.contract`. The new `YskServiceListPresenter` is written that way from the start. I want this presenter to match them. That means it extends `BasePresenter<AddAddressContract.Model, AddAddressContract.View>`, puts `@Inject` on the constructor and on all four fields, and types the fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. It also swaps each `.compose(b.b.a.d.g.a(mRootView))` for `RxLifecycleUtils.bindToLifecycle(mRootView)`. Field injection fits here because the base class constructor only takes model and view, and the others already do it this way. Passing the four collaborators through the constructor would make this class the only one that differs.

While moving to the contract's View, I'm also renaming the callbacks to the names the contract uses. `onAddAddressSuccess` becomes `onAddressAdded`, `onEditAddressSuccess` becomes `onAddressEdited`, and `showCities(data, type)` becomes `setCityList(data, type)`. Their conditions stay the same. Add and edit call `showMessage(response.getMsg())` first and only fire the success callback when `isSuccess()` is true. The city-list call passes `getData()` along with `type` on success, and otherwise only shows the message. Every chain still calls `hideLoading()` in `doFinally`, so the indicator still clears on success, error and disposal. Observing on the main thread before the lifecycle compose stays as it is.

More has to change elsewhere. `AddAddressContract` needs a `Model` and a `View` interface, and the `View` has to declare `onAddressAdded`, `onAddressEdited` and `setCityList` with the same parameter types, plus whatever the base view needs for loading and messages. The model methods the presenter calls need a look so they land on `AddAddressContract.Model` with unchanged signatures. The activity or fragment implementing the old `AddAddressView` has to implement the contract View under the new method names. The model class also needs to implement the contract Model. A Dagger module and component for this screen probably have to provide the model and view bindings, so the `@Inject` constructor can be satisfied. After that, the old interfaces in `b2c.yaodouwang.contract.mvp` may have no users left, and I should check before deleting them.

There is one edge case. The lifecycle binding is now `RxLifecycleUtils.bindToLifecycle(mRootView)`, which probably needs the view to be lifecycle-aware. The screen's view implementation should be checked to make sure it qualifies. Otherwise the compose may fail at runtime when the view is not lifecycleable.

A test should confirm that the component builds and the presenter receives a non-null `errorHandler`, `application`, `imageLoader` and `appManager`. With a mocked model and view, a successful add should call `showMessage` and then `onAddressAdded` with the response message. A failed add should call only `showMessage`. The same pair of cases applies to edit with `onAddressEdited`. The city list should reach `setCityList` with the data and the original `type` on success, and only `showMessage` on failure. In every case, including errors, `hideLoading` should be called exactly once per request.